The native module mixes two kinds of work. One part reads and writes Health Connect data. The other launches screens: the permission prompt, the exercise-route prompt and the settings and data-management pages. The screen-launching paths depend on the current activity being a ComponentActivity and on an activity-result registration that is never released, and they pull Android UI plumbing into the module and its tests. For now I want the module reduced to its data path: records, deletes and changes. The UI-bound entry points should stay on the interface but do nothing, so the core can be kept small and tested on its own.

Right now `requestPermission` and `requestExerciseRoute` go through `launchScreen`. That helper casts `currentActivity` to `ComponentActivity`, registers a contract on its `activityResultRegistry` under the fixed key `NAME`, and suspends until the callback resumes it. `getGrantedPermissions` and `revokeAllPermissions` go through `client!!.permissionController`. The two settings methods build intents and start them through `start`, which adds `FLAG_ACTIVITY_NEW_TASK`. All of this brings in `Intent`, `ActivityResultContract`, `ExerciseRouteRequestContract` and `kotlin.coroutines` just to bridge UI flows. None of it is part of reading or writing data.

The weak spots are in `launchScreen`. The registration is never unregistered. Registering again under the same key while a launch is still pending is fragile. If the host activity is not a `ComponentActivity`, the cast fails. I also do not want the module to own these flows yet. So I am making the six methods (`requestPermission`, `getGrantedPermissions`, `revokeAllPermissions`, `openHealthConnectSettings`, `openHealthConnectDataManagement`, `requestExerciseRoute`) empty overrides, like `aggregateGroupByDuration` already is. The spec interface stays intact. The trade-off is that the promise-taking stubs never settle, so a JS caller that awaits them will wait forever. That needs a look on the JS side, or it means rejecting explicitly later. I am not trying to repair `launchScreen` in place, because a correct lifecycle-aware design is a separate piece of work.

With those paths gone, `start`, `launchScreen` and `strings` have no callers left, or close to none. `strings` only remains in `deleteRecordsByUuids`, so I will inline the two `toArrayList().map { it as String }` calls there and drop the helper. The unused imports go with them.

I also want to tidy `timeRange`. Today it takes a whole options map and digs out `"timeRangeFilter"` itself. That forces `deleteRecordsByTimeRange` to wrap its argument in `mapOf("timeRangeFilter" to ...)` only so the helper can unwrap it again. I will make it take the range value directly as `Any?` and cast it to a map. `readRecords` then passes `option["timeRangeFilter"]`, and the delete path passes `timeRange.toHashMap()` straight through. The behaviour is unchanged. `startTime` and `endTime` are still parsed with `Instant.parse` and fed to `between`, and a missing key still fails on `!!`. In `getChanges` the `recordTypes` local only served the fallback token request, so I will fold it into that expression. A call with neither `changesToken` nor `recordTypes` still fails on the cast, which matches the old `!!`.

The tests have to follow. The provider setup no longer needs the `ACTION_MANAGE_HEALTH_DATA` activity filter, since nothing opens that intent. Only the bind-service filter matters for availability, so the install code can sit inline in `availabilityFollowsTheInstalledProvider`. The shared `store`/`provider` fields, the `toProto` and route-parcel imports and any tests that exercised permissions or routes drop out. The in-memory client is still wired in `init`.

The tests should pin down the data path tightly. Reading back should return both records with the inserted id, energy in kilocalories and protein in grams. `readRecord` should return the exact `startTime` string. The changes test should check the upsertion count and that the deleted id appears in `deletionChanges`. I am adjusting that expected count to match what the inserts in that test now produce, which is 3. A time-range delete test is worth keeping, to prove that passing the range directly still filters correctly.